The settings-panel API passes around an object typed as ActionHandler2, a name that says nothing about what it is. Panels only use it as the view that holds an indicator's settings controls (its view, its output options), and the numbered name makes overrides like loadSettings, loadDefaults and configurePlot hard to read. It should carry a descriptive name, IndicatorSettingsView, which subclass authors must use in their override signatures. Behaviour must stay exactly the same for every indicator panel.

In ConstructedBasePanel, loadDefaults, loadSettings, configurePlots and configurePlot all take an ActionHandler2. Nothing here treats it as an action handler. configurePlots calls getView().setVisible(false) on it before configuring the selectors, and elsewhere TrixSettings disables getOutputOptions() on it. So the name is misleading rather than the behaviour being wrong. I want the type renamed to IndicatorSettingsView and every signature updated, with no change to what the methods do. loadDefaults still delegates to loadSettings(null, p), and configurePlot still sets the EMA indicator class and the default length of 9.

A deprecated subclass or wrapper with the new name would not work. These are overridden methods, and Java overrides must match parameter types exactly. Keeping both names would let panels override the old signature and silently stop being called. A straight rename across the hierarchy is cleaner.

That means every subclass that overrides these hooks changes together. ValueFieldPanel, the DPO and standard-deviation constructors, AlligatorSettingsIndicator, StandardDeviationParameterIndicator, CoppockPanel, TrixSettings, TsiSettingsPanel and StochasticSettingsPanel all need the new type, and probably other panels and the base classes too. The @Override annotations help: a missed subclass fails to compile instead of quietly losing its override. A clean build is the main check. Beyond that, a test should confirm that loadDefaults still reaches configurePlot, that the view is hidden before the selectors are configured, and that subclass width overrides such as the 20 set in the DPO constructor still win over the base setting.